The countdown list item for registered NorvoRio sources no longer matches the code around it. It still takes its display mode from the my-page top view model's list mode, builds its transport icon through an outdated call, and uses old field names for the list-item model. The settings screen now has its own UI state with a display mode. The item needs to follow that state and the current icon and model APIs so the screen compiles and keeps behaving as it does now.

Right now NorvoRioItem takes a MyPageTopViewModel.ListMode and compares it with DELETE to decide whether to show the delete control. The settings view model now keeps a NorvoRioSettingUiState whose DisplayMode enum has LOADING, NORMAL and DELETE. The item should take that enum and compare it with DisplayMode.DELETE. It should not map between the two types. The item also calls TransportIconUiModel.create with plural numbering URLs, lineLabelTypes and an explicit ic_train_unknown fallback. I'll switch to createWithDefaultSize, passing the source's single stationNumberingUrl, lineLabelTypeList, railColor as lineColorInt, and mobilityType. That means the explicit default drawable is no longer passed, and whether the fallback icon for an unknown train stays the same probably needs a look.

The NorvoRioListItemUiModel fields are renamed to shouldShowDeleteIcon and isSelectable. Their meaning stays the same: the delete icon shows only in DELETE mode, and the item is selectable when onClick is non-null. Whoever constructs the item must now pass the new mode type, so those call sites need checking. A test should confirm that only DELETE shows the delete icon, that LOADING and NORMAL do not, and that selectability follows whether onClick is null.